Deleting a pending record from this screen can miss its target. The delete takes the computer code from the form's base data, which Save clears, so a delete after a save may send the wrong or an empty key. Delete should always remove the pending record on screen.

Right now the delete handler takes the CxyhzycxxActionForm from the session and reads the key from aForm.getBo().getJbsj().getJsjdm(). It sends that one string in a VOPackage with action 4, with no BO and no user data. The trouble is that Save clears that data. Once the user saves, the key the delete reads no longer names the pending record. The pending record itself sits in the BO as getHz_jbsj(), and its jsjdm is the value the delete is meant to use.

So I am switching the read to getHz_jbsj().getJsjdm() and rewording the comment to match. I could instead refill the base data after Save, or keep the key in a separate field. But the pending record already carries this identity, and neither of those would fix the read at its source. The package shape does not change, so the processor side should need nothing. I still need to check what happens when no pending record is loaded and getHz_jbsj() is null. A test should load a pending record, save, then delete, and assert that the processor gets that record's jsjdm and the record is gone.